When the academic level changes, the type and deadline lists are refilled, and a spinner whose position stays the same now shows a different entry. The saved order data still keeps the old type and deadline, so the order does not match what the user sees. Also, clearing the page count breaks the price update. The saved type and deadline should match what is on screen, and an empty page field should be priced as one page, the way Proceed counts it.

Today, when the academic level changes, `spinnerArrayAdapterType` and `spinnerArrayAdapterDeadline` are refilled and `checkPriceP()` runs after. But if a spinner's selected position still fits in the new list, Android fires no selection event. So the listener that writes the type and deadline into `fd` never runs, and `fd` keeps the old strings. My fix: after the refill, if `getSelectedItemPosition()` is strictly below `typeString.length` or `deadlineString.length`, I call that spinner's own `OnItemSelectedListener.onItemSelected` with the current position. I leave out positions at or past the new length, because the spinner moves those itself and fires its own selection, so calling the listener there would store twice. I pass a null view and id 0, so I still need to check that the listeners only use the parent and the position. A test should pick "Editing", switch to "University", and expect `fd` to hold "Dissertation" and "86400".

In `checkPriceP`, `Integer.parseInt` gets the raw text of `editPages`. An emptied field makes that parse fail on every spinner change. I map an empty string to "1" so the shown price matches what Proceed is meant to charge. A test should clear the field, pick "1 day" and expect "21$".